The test for the H5 `openChat` bridge call proves very little. It only checks the extras on the intent that starts HomeActivity. It never checks that an already running HomeActivity switches to the chat tab and shows the chat. Its payload shape may also not match what pages send today.

Separately, a `seldelin://chat?...` link clicked inside an H5 page has no coverage at all. Such a link should reach the app's main service and open the chat with the message filled in.

I want tests that pin down both user-visible behaviours, so regressions in either path get caught.

The current `openChatOpensTheChatTab` test opens an H5 page with `openH5`, calls `openChat` with `{"data":{"message":"去哪玩"}}`, and reads the next started activity. It asserts the class is HomeActivity, that `INTENT_KEY_DATA` is 1, and that `RESULT_KEY_DATA` carries the raw JSON. It also checks that the page finishes. None of that shows the chat tab actually appears. On a device, HomeActivity is already at the bottom of the stack, so the intent reaches it through `onNewIntent` rather than a fresh launch. That code path is the one users hit, and the test never touches it.

I'll rewrite the test to mirror the real flow. I build HomeActivity with `Robolectric.buildActivity(...).setup()`, idle, pause it, and then open the order-list page from it with `WebViewFragment.Companion.startWebFragmentInActivity`. I then fetch the page with the class's `startNext` helper; its exact behaviour, along with `idle`, `pause`, `call` and `find`, still needs a quick look. After `openChat` I take the started intent and hand it to `home.newIntent(intent)`. Robolectric won't route a CLEAR_TOP | SINGLE_TOP intent to the live activity by itself. Finally I assert that the `activity_main_2` RadioButton is checked and that a visible ChatFragment is in the fragment manager. I check visibility, not just that the fragment was added, because an added but hidden fragment would be a false pass.

The payload changes to `dialogueContent` plus `fromTo: "2"`. That is probably the shape pages send now and what the chat side reads. I drop the assertion on the raw `RESULT_KEY_DATA` string, since the tab and fragment state are what matter.

There is one practical snag. The chat screen's avatar asks for a new frame on every frame, so idling the main looper with a running Choreographer would never settle. I pause it with `ShadowChoreographer.setPaused(true)` and advance the looper with `idleFor(Duration.ofMillis(100))`. That runs a few frames, enough for the fragment transaction and tab switch, without hanging. It needs imports for `java.time.Duration`, `ActivityController`, `ShadowChoreographer`, RadioButton, R, HomeActivity and ChatFragment.

For app links, WebViewFragment probably gets MainService through ARouter rather than calling HomeActivity directly. So the new test first asserts that navigating to `RouterConfig.RouterServicePath.PATH_MAIN_SERVICE` yields a MainService. If ARouter isn't initialised in the test application, that assertion fails first with a clear message instead of an obscure null later. The test then opens the page, finds the WebView in the decor view, and drives `shouldOverrideUrlLoading` on its shadowed WebViewClient with `seldelin://chat?type=2&sendMessageToChat=去哪玩`. It asserts that the next started intent targets HomeActivity, that `INTENT_KEY_DATA` is 1, and that the serializable `message` extra is a MessageData whose content is the Chinese text. That last check also confirms the non-ASCII query value survives decoding.

No production code changes alongside these tests, so they assert behaviour I expect the app already has. If either test fails, that is a real defect in the bridge, the link handling or HomeActivity's new-intent handling, not something to paper over in the test. The test should therefore pin down three things: the page finishes after `openChat`, the running HomeActivity ends on the chat tab with ChatFragment visible, and a page link arrives at HomeActivity with tab 1 and the message content intact.